A formula with an omitted middle argument, such as =DCOUNT(A1:C5,,E1:F3), is not accepted today. A spreadsheet lets you leave a function argument empty between separators and treats it as missing. The engine should do the same so these formulas parse and compute as users expect.

Inside the argument loop, FormulaParser always calls comparison() for each argument. When the next character is the list separator or a closing parenthesis, there is no expression there, so the formula probably fails to parse instead of being taken as an empty argument. The fix is to peek first. I save m_pos and try take() on String.valueOf(m_listSep) or ")". If either matches, I reset m_pos so the normal separator and close handling still runs. Then I push an empty CellValue through m_builder.putTokenValue, which should become the missing-argument token, and count it in argc like any other argument. I use m_listSep rather than a literal comma so locales with a different separator work too.

I still need to check that functions such as DCOUNT handle a missing field argument the way spreadsheets do, which for DCOUNT means counting across the matching records. The test in FormulaEngineTest adds =DCOUNT(A1:C5,,E1:F3). It expects "3", the same count as =DCOUNT(A1:C5,3,E1:F3), and that pins down the result.